On the screen for changing a device's name or password, the second text field behaves oddly: the keyboard that appears does not act like a normal text keyboard, which makes typing a new name or password awkward. Both fields should accept ordinary visible text input.

In both the rename branch and the password branch, edit2 gets its input type from InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation is only meaningful alongside a class. Without TYPE_CLASS_TEXT, the class bits are zero, which corresponds to TYPE_NULL. That probably means the IME treats the field as having no specific keyboard type, so the keyboard users get on edit2 is not a proper text keyboard.

The fix is to OR TYPE_CLASS_TEXT with the existing variation in both places. I keep the visible-password variation rather than switching to a plain text type, because it still shows the characters and avoids suggestions. Both branches need the same edit so they stay consistent. Other files probably need a look for the same pattern. A test should confirm that in both modes the input type on edit2 includes the text class together with the visible-password variation.